Email and ID-format checks in the user and login view models are spread across several helper classes. They sit in different packages (helpers, util, common) and use inconsistent method names. The goal is for every view model to use one shared validator so the checks behave the same everywhere and can be maintained in one place.

AuthIdentityViewModel imports EmailUtils from a helpers package. Its isIdCardValid trims idCardInput and accepts the value if EmailUtils.checkFormat or EmailUtils.checkAlternateFormat matches. Those names don't say what they check: both test ID numbers, not emails. Other view models reach for EmailUtils in util or common and call isValidEmail, isEmail or matches. So the same concept lives in three places with three vocabularies. I'm pointing all of them at util.EmailValidator. Here the two ID calls become isIdCardNumber and isForeignIdNumber. The or-logic and the trimming stay as they are, so an ID still passes if either format matches.

The same swap is needed in DrawEmailBindViewModel, AuthBindViewModel, LoginViewModel and RegisterViewModel. The 6–20 letter/digit password regex moves along unchanged through EmailValidator.matches. ApiErrorUtils calls are also being unified on getErrorMessage. Tests should pin a valid domestic ID, a valid foreign ID, one rejected by both, and input with surrounding spaces. The old helpers probably need a look before removal.